Lua needs a way to let the player pick a file or image from the device and get the result back through its callback. Today, when the host activity returns from the system picker, the SDK's onActivityResult only stores the activity, so the picked result never reaches Lua.

Right now EjoySDK.onActivityResult does nothing except set mActivity. Any flow that starts an activity for result from the SDK therefore never learns the outcome, and the Lua callback never fires. The new document picker has to launch the system chooser from the host activity, so its result comes back through whatever the host forwards here. GrantActivity sidesteps forwarding by running its own activity, but the picker then goes on to crop and decode images with the host in place, so I'll hand the result to DocumentPicker.onActivityResult with activity, requestCode, resultCode and data. The existing mActivity update stays first.

The picker has to ignore request codes it didn't issue. The test sends code 999 and expects no Lua answer before the real 301 result arrives. A test should also show that a file pick answers the right cbid exactly once, with succ true and the path and bytes.